The all-orders list fragment gets its host activity through `getLifecycleActivity()` in several places: the pay-method popup, the WeChat install check, the Alipay payment thread, the two password dialogs and the payment-result broadcast receiver. That accessor is not the standard way a fragment reaches its host. Leaning on it ties this screen to an API we shouldn't depend on, and the payment code may stop building or behave oddly. The fragment should get its host activity through the normal Fragment API, and the payment flows should behave exactly as they do now.

This fragment calls `getLifecycleActivity()` in six places. It uses it to guard the pay-method popup, to pass the activity to `UMShareAPI.isInstall` for the WeChat check, to build the Alipay `PayTask` inside the payment runnable, to build two `AlertDialog`s (the "set pay password" prompt and the "wrong password" prompt), and to look up the host in the broadcast receiver's `onReceive`. Where that accessor comes from is unclear. It is not the documented Fragment method for the host activity, and every call site only wants the activity the fragment is attached to. The standard way to get that is `getActivity()`, so I want all six calls on it.

I'm swapping the accessor in place rather than caching the activity in a field or passing a Context around. Caching would hold a stale reference across detach. The surrounding code already uses `context` for toasts and `getString`, so the intent at each site is clearly "the current host activity." Two of the sites assign the result to typed locals: `Activity lifecycleActivity` near the popup and `FragmentActivity activity` in `onReceive`. `getActivity()` on a support-style Fragment probably returns `FragmentActivity`, which fits both. I'll confirm that once the project builds.

The null and detach behaviour is the edge case. `getActivity()` returns null when the fragment isn't attached. The popup path already checks for null or `isFinishing()` and returns early, so it is covered. In `onReceive`, an `instanceof SMOrderTabListActivity` check rejects null on its own. The other sites pass the result straight into `PayTask`, `AlertDialog.Builder` and `isInstall` without a check. The Alipay runnable runs off the main thread and could in principle run after the user leaves the screen. These sites depend on the fragment being attached just as they did before. They still need a look to decide whether they want guards, but that is separate from replacing the accessor. No other file needs to change for this, as far as I can tell.

To check the change, the project has to compile without `getLifecycleActivity()` anywhere in this class. Then I'll run the flows by hand. The pay-method popup should still open and hide the WeChat row when it's unavailable. The WeChat check should still show the "uninstalled" message when WeChat is missing. An Alipay payment should still start and report through `SDK_PAY_FLAG`. Both password dialogs should appear. The payment broadcast should still refresh only when the tab position is 0 and `isPaying` is set.